The loop in TourSummary that sorts match types into test, ODI, T20, tour and other buckets uses a loop variable named s1. That name says nothing about what the value is, and the repeated lowercased checks are harder to read because of it. Give the variable a name that describes what it holds. Behaviour and bucket order must stay exactly as they are.

Today the loop walks matchTypes and lowercases each entry with Locale.US. It puts the entry in testFormat if it contains "test". Otherwise it goes in odiFormat for "odi" or "one", then twentyFormat for "20" or "twenty", then tourFormat for "tour", and otherFormat for anything else. The logic is fine. The only problem is that s1 appears twelve times and reads like a throwaway temporary. I am doing the same kind of cleanup elsewhere, replacing names like list1, plr, tplr, cal1/cal2, df1/df2 and wkHs with descriptive ones. Here matchType is the natural choice, since each value is one element of matchTypes.

I considered also pulling the repeated toLowerCase(Locale.US) call into a local variable, or reworking the branching. I'm leaving both alone so this stays a pure rename, with no chance of changing which bucket an entry lands in. For example, a string containing both "one" and "20" must still go to odiFormat, because the checks run in order. I need to confirm that matchType doesn't shadow another variable in that method. No new tests are needed beyond making sure existing categorisation results are unchanged.